The diagnostic report for the RCam video stabiliser says whether it is on, but not how well it keeps up. When the phone cannot deliver frames fast enough, the stabiliser's actual frame rate, and whether it has dropped into a smoother, steadier mode, stay invisible. The report should carry a performance line with the measured frames per second and that state, beside the existing "Realtime, aktif" line. The test for the stabiliser should prove that a slow camera (about 10 fps against the 30 asked for) shows up that way.

Today the test picks the stabilisation method in the settings and switches to video. It then idles the main looper thirty times with short real sleeps. After that it checks that the view model reports the realtime stabiliser as active and that the camera's first effect is a ProcessorTask, and then it checks the diagnostics screen. Nothing in it shows a frame going through the renderer, so a frame-rate figure in the diagnostics could not be tested at all. The thirty idle rounds also do nothing useful once a single idle settles the setup.

The reason no frames arrive is the environment. The camera cannot draw into the renderer's input under Robolectric. In NATIVE graphics mode, a Surface built from a SurfaceTexture has no native object behind it, so the buffer queue never signals "frame available". I therefore mean to raise that signal myself. I will call SurfaceTexture's static postEventFromNative through ReflectionHelpers, with a WeakReference to the renderer's SurfaceTexture. I prefer this to calling the frame listener by hand, because it goes through the same handler path a real frame would, including whichever thread or looper the listener was registered on. To reach the texture I walk from the ProcessorTask to its processor, a FrameHandler, then to its GlRenderer and its surfaceTexture. Those fields have to be readable from the test, which probably means changing their visibility in those classes.

The renderer has to count frames over time windows and compare the rate with the 30 fps requested. Going by the wanted behaviour, it should report a smoothing state ("stabil") once it has run under 80 % of that for two windows. The view model's diagReport then has to add a "Kinerja" entry after "Realtime, aktif" in the stabiliser section. All of that lives in other files and still needs to be written and checked against this test.

I post 25 frames, each followed by a 100 ms looper idle and a 100 ms real sleep. That is 10 a second for 2.5 s, which should cover at least two windows. I keep the real sleep because the renderer probably measures with a clock that does not follow the paused looper. Real timing jitters, so the check accepts 7 to 11 fps rather than exactly 10.

The test pins the exact wording. It takes entries 1 and 2 of section 1 of the diagnostic report and matches them with a regex against "Realtime, aktif" followed by "Kinerja, N fps, stabil". The diagnostics-screen checks that come after it stay as they are. The class comment should also explain why the test simulates the frame signal, so nobody later tries to make the camera draw for real.